RadiusLoginTest currently writes into whatever persistent storage location the environment provides. That can pollute shared state or collide with other tests and runs. The test should use storage of its own, set up fresh for each run, so results do not depend on leftover files or on what other tests do.

Right now RadiusLoginTest runs its RADIUS login tests, with a server and client using the secret "testing123", and never says where persistent storage goes. Whatever the login path stores probably lands in the default location behind the dcl.vpems.oml.persistentstoragedirectory property. That ties the test to the machine's or a shared directory, so earlier runs or other tests can leak in. The NLSSupportTest fix does the same thing for dcl.vpems.client.propertiesdirectory.

Here several test methods share the setup, so I set the property once per class. A @BeforeClass method points it at a new directory from Files.createTempDirectory("radius"). A @AfterClass method clears it so later classes in the same JVM do not inherit it. A per-test try/finally like the NLS one would repeat itself for no gain. I still need to check that the storage directory is read when it is used, not cached statically before this class runs. If it is cached, the property would take effect too late. I do not delete the temporary directory.